Our data binding classes, such as EmptyTogetherDetailDynamicBinding and the item binding classes, get their default binding component from a project-local helper, DataBindingDefaults, in the unnamed package. They should use the AndroidX data binding library's standard default component instead. That way the inflate and bind convenience methods behave like every other binding in an AndroidX project and do not depend on an extra local class.

Right now each binding class has static convenience overloads: inflate with root and attachToRoot, inflate with only an inflater, and bind(View). Each one calls its component-taking counterpart and passes DataBindingDefaults.getDefaultComponent(), imported from the unnamed package. Nothing in these classes needs a custom source. The androidx.databinding library already exposes the global default component through DataBindingUtil.getDefaultComponent(), which is also what DataBindingUtil.setDefaultComponent configures. I am routing these overloads through DataBindingUtil so the bindings use the standard mechanism. I am not deleting the overloads, and I am not inlining null, because callers and any app-wide default component should keep working.

The edit is mechanical. In each class I swap the unnamed.DataBindingDefaults import for androidx.databinding.DataBindingUtil and replace the three call sites. The other unnamed imports, such as FindItem, HeaderItem and MessageItemModel, stay. The same swap goes into every binding that still imports DataBindingDefaults. After that I need a project-wide search to confirm nothing else uses the helper before deciding whether it can be removed. A test should check that when a component is set through DataBindingUtil.setDefaultComponent, the single-argument inflate and bind use it.